The positive-button callback of the report list's action dialog has a name that suggests it refreshes the list. Its own doc says it tells the presenter the report was cleared. The name should match that cancel/clear behaviour so readers of the fragment and dialog code aren't misled.

In PrimaryTeacherReportListFragment, showActionDialog builds a confirm dialog through TeacherDialogs.createConfirmDialogSafe. The positive button goes to ReportListFragmentRefreshListener and the negative to ReportListFragmentLoadMoreListener, both holding the fragment. The class's own Javadoc says it tells the fragment's presenter the report was cleared, and that the presenter must already exist. That is a cancel or clear action, not a refresh, so the name misstates it. I'm renaming the class to ReportListFragmentCancelListener. Its behaviour and the dialog wiring stay the same.

The rename touches the class declaration, its constructor, the call site in showActionDialog, and the fragment's Javadoc that names the bound listeners. The class is package-private, so other references are probably limited to this package, but I'll search the project for any leftover mentions of the old name in code or comments. There is no behaviour change to test. A successful compile, plus any existing test of the dialog's positive path, is enough.